The Sudoku play screen is hard to read and easy to break. Its last constructor argument is called "mode", but it actually says how many times the Sudoku game has been played. The per-game play counter it bumps has a meaningless numbered name. The puzzle's play state is set with bare numbers (2, 3, 4) that only make sense if you already know the encoding. I want this screen to read in the same terms as the rest of the puzzle code, with no change to behaviour or to stored values. That way the next person touching play state or counters doesn't have to reverse-engineer what the numbers mean.

Today the SudokuScreen constructor takes an int named mode and shows the fixed notice (string 39) when it is 0. Otherwise it shows the puzzle's intro text only on that puzzle's first play, and only if the text is non-empty. After that it bumps puzzle.plays and PuzzleStore.setting4. Because setting4 is incremented on every visit, that last argument is really the game-wide play count, and "mode" misdescribes it. The action handlers write puzzle.playState = 3 when a cell is revealed, 2 after a clear and 4 after solve. The shared Puzzle class already has named state constants that HashiPuzzle uses, so these raw numbers are the odd ones out.

I will rename the parameter to gamePlays and reword the comment to say the game's first play gets the fixed notice. I will refer to the counter by a name that says it counts Sudoku plays. The numeric states become Puzzle.STATE_STARTED, STATE_CLEARED and STATE_COMPLETED. A comment elsewhere describes 3 as "any change in cell content" and 4 as "a full correct board", which fits "started" and "completed". Clearing resets the grid, so 2 reads as "cleared". The older names STATE_PAUSED and STATE_CELL_REVEALED don't describe what these code paths do, so I'd rather rename them in Puzzle than reuse them here. The numbers must stay the same, because playState and the counters are probably persisted, and changing the values would misread saved games.

The same treatment has to reach every place that uses these states and counters. KakuroScreen (really Futoshiki) gets the same parameter rename and state constants, and its counter gets a Futoshiki-specific name. SessionScreen and HashiPuzzle, which are really Kakuro, get Kakuro names for their play and solved counters. PuzzleScreen and SudokuBoard set 3 and 4 when the user enters digits, so they need the constants too. PuzzleStore itself has to rename its fields. Wherever it loads, saves or passes these counts into the screens still needs a look, so that nothing keeps a stale setting-number reference.

A test should pin down that nothing changes at runtime. Building the screen with gamePlays 0 shows the fixed notice. With a nonzero count and puzzle.plays 0, the intro text shows only when it is non-empty. Every construction increments both the puzzle's plays and the Sudoku counter by one. Reveal, clear and solve leave playState at the same integers as before, 3, 2 and 4. Saved state loaded before and after the rename should match exactly.